The dependency-injection module bodies resolve the same Kotlin runtime helpers through unclear, project-local names. This file uses `runtime.Intrinsics` and `internal.ReflectionHelper`, and sibling modules use names such as `b8.k0_2` and `uf.p_2`. The modules that register bindings on the root qualifier should use the standard Kotlin JVM runtime classes for null-parameter checks and for looking up KClass instances. Then every module follows one recognizable convention, is easier to read, and does not depend on helper copies that could drift from the real runtime.

Today this module body checks its receiver with `runtime.Intrinsics.checkNotNullParameter` and obtains KClass values through `internal.ReflectionHelper.getOrCreateKotlinClass`. It does this for `Application` when it builds the singleton `BeanDefinition`, and again for `Context` and `Application` in the `kClasses` array that is appended to the secondary types. Functionally this is the same check and lookup the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The sibling data, domain and view-model module bodies are being moved onto those exact classes, so keeping a private alias here would leave the set inconsistent.

The change is to swap the two imports and the three `getOrCreateKotlinClass` call sites to `Reflection`. The `Intrinsics` calls keep their method name and only change package. I am not touching `internal.Lambda`, which this class still extends. The other module bodies now extend `kotlin.jvm.internal.Lambda`, so moving this one too is tempting, but I want to first check what `internal.Lambda` is and whether its constructor arity matches. The bean registration logic stays as is: the singleton kind, the `indexPrimaryType` call, the creation-at-start branch, and the secondary-type sizing.

One edge case is identity. Koin keys definitions by KClass, so the KClass objects produced here must compare equal to those that resolution sites produce for `Context` and `Application`. If callers elsewhere still go through `ReflectionHelper`, I need to confirm it returns equivalent instances, or migrate those callers as well. A test should start Koin with this module and resolve both `Context` and `Application`, asserting that they return the same provided application instance.